Offline text translation has to keep working with the updated translator, whose language check may now return no definite answer. When a language is not confirmed as available offline, the user should still get the download dialog rather than the request going ahead and failing.

PrepareTextTranslate negates defaultTranslator.verify for fromLang and then toLang. The first one that fails clears the pro flag via Data.setProFlag(false) and opens showOfflineDownloadDialog. That dialog's callback calls translateInternal again with the original text, languages and pendingId. The translator API is being reworked alongside this: the offline-support check becomes a property and the dialogs move to a new MessageDialog. verify probably now returns a nullable Boolean, so a plain negation no longer compiles.

I could compare with false, but then a null result would count as verified and skip the dialog. I compare against true instead, so null is handled the same as false. HomeFragment6 does the same check when the offline switch is toggled. The single-dialog behaviour stays as it is: when both languages are missing, the callback still does not recheck toLang. Tests should check that a null or false verify for either language clears the pro flag and opens the dialog for that language. Only the fromLang dialog should open when both fail.